When a user with no permitted orgs opens the admin org tree and is later granted an org, a refresh does not rebuild the tree. They keep seeing the old, empty state until they reopen the page. A refresh should show the newly granted org, such as North Co, as the root.

In the permission handling around `permOrgWithSub`, the method returns early when that list is empty. Because of this, the per-org map is never built and the rest of the tree setup never runs. For a user with no grants that is probably harmless on the first open. But on refresh after a grant, the path through this code seems to depend on having gone through it once with an empty set. So I'll stop bailing out and carry on with an empty list. The loop is then a no-op, and whatever follows still runs, so the tree can be rebuilt later. I still need to check that the code downstream copes with an empty map.

Rebuilding on refresh exposes a second issue. When the page cache still holds the "do_not_have_parent_org_structlongnumber" flag, expanding the root adds the virtual parent node "999999999" to `childNodes`, even if it is already there. I'll guard that with a check that none of the children already has that id.

The test should open the tree as user 8 and insert an adminorgperm row for org 200. After a refresh, it should assert that the root id is "200".